The XmlBeans document interfaces no longer initialise. Their static type lookups use handle names that the current compiled type system does not have, so the whole class fails to load. Each interface should again resolve its schema type from the existing type system so the factories and accessors work.

UnifiedLoginTokenExtensionResponseDocument builds its static `type` by calling `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` system and then `resolveHandle("unifiedlogintokenextensionresponse877fdoctype")`. The Javadoc already says a missing or renamed handle makes initialisation of the interface fail. The compiled schema now registers this document type under a different handle suffix, `1e17doctype`, so the old lookup breaks. The fix is to point the string at the current handle. Renaming the handles in the type system back to the old names would mean changing compiled schema output, which is worse.

The type system name stays the same, and only the handle suffix changes. Several other interfaces in the same system have the same problem: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary and DynamicScanDetails, among others. They all need their handles updated together, or any one stale handle keeps that class from loading. A test should load each interface and assert that `type` is non-null. For this one it should also check that the resolved type is a document type whose root element matches.